Several activities, including Percakapan150Activity, pass bare numeric literals to Android and crypto APIs: a toast duration of 1 and banner layout params of -1 and -2. Readers must rely on nearby comments to decode them. These calls should use the named framework constants so intent is obvious, with no change in behaviour.

Right now Percakapan150Activity shows its "Please wait..." toast with a literal 1 for the duration. Only a comment says that means Toast.LENGTH_LONG. The banner's LinearLayout.LayoutParams is built with -1 and -2, and another comment explains those as MATCH_PARENT and WRAP_CONTENT. Such magic numbers are easy to mistype and depend on comments staying correct. I'll use Toast.LENGTH_LONG and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. That lets me drop the toast's explanatory comment, since the constant says the same thing. Adding local constants would only rename what the framework already names. The values are identical, so nothing can behave differently.

The same pattern shows up across the other activities. Cipher.init gets 2 instead of Cipher.DECRYPT_MODE, Base64.decode gets 0 instead of Base64.DEFAULT, and setChoiceMode gets 1 instead of ListView.CHOICE_MODE_SINGLE. I'll replace those in the same sweep. Remaining activities probably need the same look. No new test is really needed beyond confirming the build compiles and the toast and banner appear as before.